The base activity extends a class named e_2 from androidx.appcompat.app, and its N() override returns an a_2 type. These names are unclear, which makes the shared activity base hard to read. It should name the real AppCompat classes with no change in behaviour.

Right now BaseActivity imports androidx.appcompat.app.e_2 and extends it. Its N() override returns the fully qualified androidx.appcompat.app.a_2 and only delegates to super.N(). From the unchanged imports and the Toolbar usage, the base class is AppCompatActivity and N() hands back the ActionBar. I'll write those names out: extend AppCompatActivity and import ActionBar so N() returns it. The same kind of cleanup is happening elsewhere, such as Logger in BaseFragment, MultiDexApplication, and Otto's Subscribe and the RxJava types in PersonalCodeFragment. The base types have to line up across files.

I'm keeping the method name N() and its super call as they are. Subclasses and callers probably invoke N(), so renaming it would widen the change and risk breaking them. Nothing in the logic moves, so what matters is that the project still compiles. The HomeCheck implementation, the logger field and the toolbar setup stay untouched. A check should confirm that activities still get a working action bar through N() and that the debug menu still appears when logging is enabled.